The ad interval in the food lists (every 11th row becomes a banner) is hard-coded as the literal 11 in each adapter, fragment and search dialog. Changing the spacing means hunting down every copy, and one missed copy puts adapter view types out of step with inserted ad rows. The spacing should be set in a single shared place.

In FoodAdapter, getItemViewType returns BANNER_AD_TYPE when ads are allowed and position%11==0. That covers positions 0, 11, 22 and so on, and those rows take the place of food items because the count stays at foodList.size(). The same 11 appears in FoodSearchAdapter, in FoodListFragment's insertion loops, and in SearchFoodDialog, SearchIngredientDialog and SearchFavoriteDialog. Those files build lists with ad rows marked by food id 55555555, and the adapters must agree with them on where ads sit. Because the number is copied everywhere, the copies can drift apart. I am moving it into the util class AppParameters as AD_POSITION and referencing it everywhere. A per-class constant would still leave several copies, so one shared value is the better fit.

The behaviour has to stay exactly the same. Each site keeps its own form of the check: FoodAdapter still puts a banner at 0, while the search adapter and dialogs still exclude index 0 with their != 0 guard. Only the literal changes. FoodAdapter needs the new import. Some dialogs may already import AppParameters, but they still need a check that they compile. A test should confirm that with ads enabled, FoodAdapter reports banners at 0, 11 and 22, and that the noads flag still suppresses them.